The display screens and the usage-search screen wrap every findViewById call in an explicit cast to TextView, ImageView or Button. The casts add clutter and may trigger redundant-cast warnings. The lookups should read cleanly without them, while keeping the same view bindings and behaviour.

In this activity, onCreate calls setContentView with the displaysearched3 layout. It then binds nameLabelView, usageLabelView, nameText and usageText by calling findViewById and casting each result to TextView. The comment notes that only two label and value pairs are used on this screen. The casts are probably left over from when findViewById returned a plain View. If the compile SDK declares it generically, the target field's type drives inference and the cast is redundant. Dropping it keeps the same ids and field types, so nothing changes at runtime.

I make the same cleanup in Displaysearched, Displaysearched2 and Karbord, including the ImageView and Button lookups, so the code stays consistent. The one edge case is a field whose declared type does not match the view in the layout. Without the cast, that still fails at runtime with a ClassCastException, as it did before. A test only needs to confirm that the project still builds and that each screen still fills its text views as before.